The invocation grid code that builds the grid id and the load payload carries one-use temporaries (an int named convert, a ByteBuffer named allocate) that only obscure what the code does. The neighbouring messaging code has the same noise: vague names and bare magic numbers. I want these spots tidied so the id calculation and the payload layout read directly. Behaviour must not change at all. The unsigned grid id has to match what shutdown derives from the grid name, and the IgObj-then-JSON byte layout has to stay exactly as it is.

In both load paths, pre-installed and zip-archive-in-service, the grid id comes from BitConverter.hashStringOneInt(igName). The code stores the result in an int called convert, casts it to long, and masks it with 0x00000000FFFFFFFFL so the 32-bit hash is treated as unsigned. The payload is built by putting a ByteBuffer into a local called allocate and then chaining order(ByteOrder.nativeOrder()), put(serializedIgObj), put(serializedIgm) and array(). Neither local is used again, and the name allocate reads like a verb, which makes the chain harder to follow.

I plan to inline both. For the id I drop the explicit cast and write the hash call masked with the long literal. Because the left operand is an int, binary numeric promotion widens it to long by sign extension before the &. That is exactly what the (long) cast did, so the mask still produces the unsigned value. The existing comment's example still holds: a hash of -1 becomes 4294967295, and non-negative hashes are unchanged. I keep that comment, and the one saying shutdownInvocationGrid only finds the grid if AppNameFactory.gridNameToId yields the same id. For the payload I start the chain from ByteBuffer.allocate(...) itself. The buffer size and the put order stay the same, so the IgObj bytes still come first and the JSON starts at offset N, where shutdown splits it.

The one trap is precedence and typing. If the mask were applied to an int literal, or the int were masked before widening, negative hashes would come out wrong. With the literal kept as a long (the L suffix), the result is correct. Both deployment paths have to get the identical expression so they keep deriving the same id from a given name.

The same pass touches other files: descriptive local names and named constants in place of magic numbers in the param-key and remote-store key code. None of this changes behaviour. A test should check that igId for a name with a negative hash equals the unsigned 32-bit value, that both load paths give the same id for the same name, and that the payload bytes are the IgObj bytes followed by the UTF-8 JSON.